Participant search highlights the wrong characters when a name contains something like "ß" before the match. For example, in the host's roster a search for "hal" against "Weiß Hal" colors text shifted away from "Hal", because upper-casing the name changes its length. The colored part should always be exactly the matched characters of the shown name.

The highlight helper does a case-insensitive match. It finds the term's index in text.toUpperCase() and then colors that same range in the original text. Its own comment admits this assumes upper-casing keeps the length, and that assumption fails. String.toUpperCase turns "ß" into "SS", so every index after the ß moves one place right. In "Weiß Hal", the match is found one position late, and the span on the original string covers the wrong letters. I want to keep index-based coloring on the original string, since it keeps the shown name's casing. So the upper-cased copy has to stay aligned char for char. I'll upper-case each char on its own with Character.toUpperCase, which always returns one char, so "ß" stays a single char. The same helper goes on both the contains check and the buildHighlighted arguments, so the text and the term are folded the same way. I'll also update the comment. The cost is that "ß" no longer matches "SS", which seems acceptable.

The test belongs in the participants test. The host joins as "Weiß Hal" and searches "hal". It should read the row's name TextView as a Spanned, take the first ForegroundColorSpan, and assert that the spanned subsequence is exactly "Hal".